Several Robolectric screen tests, among them ExerciseBookTest, PayTest, TeacherTest, MediaTest and SettingsTest, each keep a private copy of the same open-a-screen-and-let-it-settle helper. Each of their setup methods also repeats a reflective reset of LoginUtil's double-tap guard, with the same comment copied every time. The copies have started to drift: SettingsTest's open takes no intent, while the others take one. I want a single shared way to open a screen and idle the main looper, plus one place that handles the tap-guard reset, so the suites stay consistent.

Today every one of these test classes defines its own open, which builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then idles the main looper for 600 ms. Most of them also define their own idle. Each @Before signs in and then reaches into LoginUtil by reflection to set lastClickTime to -1_000_000L. The comment explains why: the double-tap guard remembers the last tap across tests, but each test's clock starts over. These are identical copies kept only by convention. SettingsTest already differs, because its open takes only a class.

LearnCircleTest already exports see and toasted as static helpers, so the suites already depend on it. I'll make open(Class, Intent) and idle() public statics there too and import them, rather than add another base class or utility. Each class then drops its private copies and the imports only they used: Looper, Duration and, where nothing else needs it, Robolectric. SettingsTest's calls become open(X, null). I'm removing the lastClickTime reset from each @Before, so the reset has to happen somewhere shared. Probably that is the shared open, or a setup path in LearnCircleTest. I still need to confirm the exact spot, and that it runs before the first click in every test, including tests that build an activity some other way. PayTest's helper for opening BasePayActivity from a started intent should keep working through the shared open.

The existing tests are the check. A test such as buySuccessPayButtonIsNeverPaid clicks right after opening a screen. If the guard were still carrying a tap time from an earlier test, that click would be swallowed, yet the test would still pass, since its assertion is a separate http call to /api/trend/pay. Running the suites in any order, with each passing, shows the guard reset and the 600 ms idle still apply everywhere.